The login form only remembers that an attempt failed, as a bare error flag, so the screen cannot tell the user what went wrong. It should keep the failure's message, and typing in the email or password field should still clear the earlier error so it stops showing.

In ReferenceDispatcher, cases 0 and 1 handle email and password edits on LoginViewModel. Each calls mutableUiState.update with a copy that stores the typed value and sets hasError to false. The state now carries errorMessage (a nullable String) in place of hasError, so these two copies have to clear it by setting errorMessage to null. The rule stays the same: editing either credential field dismisses the earlier failure. I also update the comment so it names the new field.

Other parts have to follow. The failure paths need to write a real message where they used to set the flag. The screen reads AuthUiState through a plain State, and its error display probably needs to check errorMessage for null. Any Java caller that builds a copy with the keep bitmask must treat bit 8 as errorMessage. A test should check that a state with a message comes out with errorMessage null after an email edit, and again after a password edit, and that the new credential value is stored.